The static share helpers in ShareUtils name their parameters and locals inconsistently. Some use the "m" prefix, which is meant for member fields: mUiListener, mTencent, mActivity. One uses an odd abbreviation, descri. Other methods in the same class already use plain names like listener and desc. A reader can wrongly assume these are fields of the class, and the mixed style makes the QQ, Qzone and Weibo helpers harder to compare. I want consistent, plain local and parameter names across these helpers, with no change in behaviour or in the public method signatures' types and order.

ShareUtils is a class of static helpers. shareImage2QQ and shareWeb2QQ take an IUiListener named mUiListener and build a local Tencent named mTencent through Tencent.createInstance(QQAuthUtils.APP_ID, activity). share2QQZone already calls its listener parameter listener, but it still names its local mTencent. shareWeb2Weibo takes a MyActivity named mActivity and a description string named descri. These names look like member fields. ShareUtils is a static utility, so a name like mTencent suggests a cached client that doesn't exist. In fact every call makes a fresh instance. That is the confusion I want to remove.

The fix is a straight rename to match the convention the class already half-follows. mUiListener becomes listener, mTencent becomes tencent, mActivity becomes activity, and descri becomes desc. I'm choosing desc and listener because share2QQZone already uses those names, and shareWeb2QQ already uses desc. The rename makes the whole file consistent instead of adding a third style. I could also hoist the Tencent instance into a real static field, since the "m" prefix almost suggests one. But that would change lifecycle behaviour, because createInstance is given the Activity. It is out of scope for a naming cleanup, so each method keeps creating its own instance.

In shareWeb2Weibo I have to be careful that every use moves together. The parameter feeds getResources() for both the share_logo thumb and the ic_launcher icon, getString for the default description, and toast in the catch block. desc is read in the isEmpty check and reassigned from R.string.default_share_desc. It is then assigned to both mediaObject.defaultText and mediaObject.description. If I miss any one of these, the code still compiles only if a leftover name happens to match something else in scope. Here nothing else is named mActivity or descri, so a miss shows up as a compile error rather than a silent bug. I also need to check that no new name shadows something. The renamed activity parameter in shareWeb2Weibo is typed MyActivity rather than Activity. That is fine, because each method has its own scope.

Some things stay the same. Parameter types and order don't change, so callers compile untouched. Java doesn't bind arguments by name, so nothing outside the file depends on these identifiers. The Bundle keys and values stay as they are: req_type 5 or 1, cflag 0, imageLocalUrl, title, summary, targetUrl and appName. So do the shareToQQ and shareToQzone calls and the Weibo message assembly. The comments stay valid as written.

There are no edge cases in the usual sense, because behaviour is identical. The one subtle point is the reassigned parameter. desc is still reassigned when empty in both shareWeb2QQ and shareWeb2Weibo, just under the consistent name. I won't add final or restructure that logic.

A test for this would only need to confirm that behaviour didn't move. For the QQ helpers, that means checking the Bundle passed to shareToQQ or shareToQzone has the same keys and values, with the default description applied when desc is empty. For Weibo, it means checking that defaultText and description both carry the supplied or default text, and that an exception in the share path still triggers toast(R.string.share_failed). A clean compile of the project is the main guarantee here.